The leanback vertical list is referred to by two names across the app. Some files alias VerticalGridView as VerticalRecyclerView, and others import a VerticalRecyclerView class from androidx.leanback.widget. The type checks should all use one consistent, real class name so the code builds and is readable.

In this playback fragment, VerticalGridView is imported under the alias VerticalRecyclerView. That alias is used in the `is` check that sets up setOnKeyInterceptListener on rvOptions, so keys can get past the options list to the player while fullscreen. Other fragments import androidx.leanback.widget.VerticalRecyclerView directly, and as far as I know leanback has no such class, so those imports probably fail to resolve. The alias hides the real type and makes the two kinds of file look alike when they aren't. I could keep the alias everywhere, but importing VerticalGridView under its own name is clearer and needs no special convention.

Here I drop the alias and check against VerticalGridView. Behaviour does not change, because the alias already pointed to that class. The episodes, series, theme, lock-categories, details and navigation screens need the same fix, and NavigationFragment has a comment to update. A quick check is that the project compiles and that, in fullscreen, key presses still reach the player rather than the options list.